In Marquee's bouncing mode, which applies when the limit is negative, the flag that tracks the bar's direction is named `reversing`. The name doesn't say which way the bar is moving, so the bounce logic is hard to follow. The field should have a name that states the actual direction, with no change in behaviour.

When the limit is negative and the marquee is animating, the update code checks `reversing`. If it is true, it adds the timer's lap time to `offset` and clamps at `-limit`, then clears the flag. If it is false, it subtracts the lap time and clamps at zero, then sets the flag again. So `reversing` being true really means the offset is increasing, which is the rightward sweep. The flag starts out true, so "reversing" is the first thing the bar does, which reads backwards. Renaming it to `movingRight` makes each branch say what it does.

This is a pure rename. The initial value stays true, and the comparisons, clamps and toggles are untouched. The field is private, so probably nothing outside this class refers to it, but I should check for reflection or persistence code that reads it by name. A test should confirm the bounce still starts toward `-limit`, clamps at both ends, and flips direction at each end.